The photo viewer activity works, but its code is hard to read and change. Some names are misleading: the image loader handed to every page is called a caption manager, and the page-scroll-state callback calls its argument a position. It has leftovers that do nothing, such as repeated null checks, an always-true ternary, and discarded string lookups. It also has bare SDK numbers and a bare permission request code. I want this tidied so the code says what it does, with no change in behaviour for sharing, setting wallpaper, saving copies or paging.

The activity builds an `AsyncImageLoader` in `onCreate` and passes it to each `PhotoViewerFragment` from the adapter's `getItem`. The field holding it is named `captionManager`, so it reads like a caption helper. I will rename it `imageLoader` in three places: the declaration, the assignment and the `newInstance` call. The field is private, so nothing outside this class depends on the old name. `onPageScrollStateChanged` receives a scroll state, not a page index, so its parameter becomes `state`. The body is empty, so nothing else is affected.

Several statements have no effect. When the share menu item is created, the non-null check and `setShowAsAction` run twice, one block nested inside the other. I will keep one check, set the action once, and set the icon. In the share intent builder, the `shareEnabled ? new Intent(...) : null` sits inside `if(shareEnabled)`, so it always creates the intent. A plain construction says the same thing. The existing `result != null` check is harmless, and I will leave it. `setAsWallpaper` calls `getString(R.string.Gallery178641_activity_title)` three times and throws the result away. That only reads a resource, so I can drop all three calls without changing anything visible.

Bare numbers become named constants. `SDK_INT < 9` becomes `Build.VERSION_CODES.GINGERBREAD` and `>= 8` becomes `FROYO`. These are the same values, and the nearby comment about "SDK 8 and up" still matches. The permission request currently passes a literal `2`. I want it to use `permissionRequestCode`, which the class probably already defines for its permission-result callback. Before relying on it, I need to check that the field exists and that the callback compares against the same value. Otherwise a grant would no longer resume the pending action.

The remaining renames are local and carry no behaviour:
- `PhotoId` becomes `photoId` and `urlImg` becomes `mediaUri`, updated in the comment that mentions the null case.
- `idNdx` becomes `idIndex`.
- `folderPriv` becomes `folder`, both in the save method and as the parameter of `uniqueFileUri`.
- `callBroadCast` becomes `scanIntent`.

The media-scan broadcast is qualified with `Gallery178641_Content.this`. I will call `sendBroadcast` unqualified. That is only equivalent if the call sits directly in the activity method and not inside an inner class that has its own `sendBroadcast`, so I will confirm the enclosing scope. Dropping `"" + name` in favour of `name` is also safe. `uniqueFileUri` joins `aNom` with `anExt` by string concatenation, and a null name would produce "null" either way.

I am deliberately not restructuring the nested wallpaper branches, which repeat `wallpaperEnabled` and copy the stream-and-toast fallback. I am also not touching the cursor or stream handling. Either would be a logic change and deserves its own review. Keeping this pass to names and dead code keeps the existing flows identical.

A test or manual check should confirm the following:
- The share item still appears as an always-shown action with the share icon.
- The share intent still has type image/jpeg.
- Saving twice under the same name still produces a numbered second file.
- Setting wallpaper still opens the attach-data chooser on newer devices.
- Denying and then granting storage permission still continues the save, which confirms the request code matches.
- Paging still updates caption visibility through `onPageSelected`, and images still load in each page.